Several widget providers and activities in the calendar app use variable names that hide or misstate what the values mean. In the second widget provider's size lookup, the screen's longer and shorter sides are held in `w` and `h`, which read like width and height even though either side can be either one depending on orientation. Related code has similar problems, such as request codes named as result codes. I want these names to say what the values are, and read the same across the providers, so the sizing logic can be followed without decoding it. Behaviour must stay exactly as it is.

In `getWidgetSize` of this provider, `w` takes the larger of `metrics.widthPixels` and `metrics.heightPixels` and `h` takes the smaller. The comment says this is deliberate, so the same screen matches in portrait or landscape. Each branch then checks one side pair plus density: 720 and 1280 or 1184 at density 2, and 540 and 960 or 888 at density 1.5. It sets `bitmapWidth`, `bitmapHeight` and `fontSize` from fixed numbers and the `Ext` offsets. The trouble is only naming. A reader sees `h == 720` and assumes the screen height is 720, when it is really the short side.

I'll rename them `longSide` and `shortSide`. The sibling provider currently calls the same values `metrics_side1` and `metrics_side2`, which are just as opaque, so I'll give it the same names and both read alike. I'm not moving the max/min step into the base class. That would be a structural change, and this pass is meant to be a pure rename. The same kind of fix applies to a few other names nearby: request codes called `RESULT_*`, a cancel listener called `dialogKeyListener`, and locals in `getBaseLine` named `req` and `originalText` when they hold a row and a color. Comments that mention the old names need updating too.

No condition, constant or formula changes. Every comparison keeps its operands, including the exact float compares on density. A test should check that each of the four size pairs gives the same bitmap size and font in both orientations as before, and that an unmatched size still falls through the chain untouched.